The serializers for DTOs like DisciplinaryDto wrap their child serializers as nullable through a helper called `ColorMath`. That name has nothing to do with serialization, and the same name is also used for an unrelated UI spacer helper. Readers are misled. The helpers should be named for what they do, with no change to the wire format.

Right now DisciplinaryDtoSerializer.childSerializers reads DisciplinaryDto.childSerializers and wraps elements 0, 1 and 2 with `util.ColorMath.nullable`. The sibling serializers for OfficialDetailDto, OfficialsDto, ScoringDto and ScoringDetailDto call the same helper. UI code also uses `app.util.ColorMath.spacer`. One name covers two unrelated jobs, and it describes neither: one job makes serializers nullable, the other emits spacers.

I am renaming, not restructuring. The serialization helper becomes `util.BuiltinSerializers` and the UI one becomes `app.util.Spacers`. Each call site swaps only the import and the qualifier. The helper bodies don't move, so element order, indices and nullability stay as they are, and the wire format described in the comments is untouched. Every caller has to switch in the same change, or the build breaks. Other files probably still reference the old name and need a search. A test should check that DisciplinaryDto still encodes and decodes with null values at all three indices, exactly as before.